In MainActivity, initViewPager builds the five tab pages through a list of numbered throwaway locals (fragment, fragment2 … fragment5) and then adds each one separately. It is noisy and easy to misorder when tabs change. It should read as a plain ordered list of pages, with the same tabs in the same order.

Right now initViewPager creates HomeFragment, GameFragment, MoodFragment, TaskFragment and MyFragment, assigns each to a local named fragment through fragment5, and then calls fragments.add five more times. None of those locals is read again after the add. So each page is declared in one place and added in another, and the numbered names say nothing about which tab they hold. I'll construct each fragment directly inside its fragments.add call, keeping the order Home, Game, Mood, Task, My. That order matters, because the position in fragments is presumably what createPagerAdapter and the bottom navigation use to map an index to a page. I'm not building the list with listOf or addAll here. That would mean checking how fragments is declared and used elsewhere, which is more than this tidy-up needs.

Behaviour should not change. Each fragment is still built once per call, and the binding setup after it, including vpContent.isUserInputEnabled = false, stays as it is. The only thing worth checking in a test is that the pager still has five pages in that order and that selecting each tab shows the matching fragment.